The zipper lock overlay service reads the user's images (background, zipper, pendant, the extra "mm" image and the two lock-screen photos) back from preferences with a decoding helper of its own. The screens that save those images now go through the shared app helper to turn a bitmap into a string. Reading them back through a different helper risks pictures that don't decode or look wrong on the lock screen. The overlay should read every stored image back the same way it was written. The service should also remember the start id of the request it is handling, which it currently never records.

Right now the overlay service rebuilds every stored image with BitmapUtils.decode. That covers the two photo slots under "BIT_FOR_VIEW" and "BIT_FOR_VIEW2" in bindViews, and the "backgroundIMG", "zipperIMG", "pendentIMG" and "mmIMG" strings in the bitmap preparation code. Meanwhile the code that writes these values, for example BitmapSaveTask storing "backgroundIMG", encodes with AppConstants.bitmapToString. PhotoActivity and SelectBackgroundOptionActivity both work through AppConstants too. So the write side and the read side use two different helpers.

Even if both helpers use the same format today, that pairing is fragile. If either side changes its encoding, compression or flags, the lock screen quietly shows nothing or the wrong image, and the prepareBitmaps path swallows the failure in its catch. I'd rather the overlay call the counterpart of the encoder that produced the string, AppConstants.stringToBitmap. Then there is a single pair of functions to keep in step. The other choice, keeping BitmapUtils and pointing the writers at it, touches more files, and the new activities are already built around AppConstants. Once the service stops using BitmapUtils, I swap the import. Whether anything else still needs BitmapUtils is a separate question. I'll have to check before deciding if it can go.

The second issue is startId. The class has a private startId field initialised to 0. The onStartCommand parameter of the same name shadows it, so the field never holds a real value. Anything in the service that later stops itself by id probably acts on 0 rather than on the request actually being served. I'll assign the field at the top of onStartCommand, before any of the width/height reading or the removal of an existing overlay, so it is set even if later code throws into the surrounding try.

While I'm in this file I'm also moving it onto the helper classes as they are now named. The field becomes a PositionHandler instead of a GestureHandler. The slide listener becomes SlideTouchListener, the root view gets BlockTouchListener, and the 300 ms slide-out animation reports to SlideAnimationListener. I'll update the comment near that animation to match. These are name changes at the call sites. I'm assuming the new classes take the service in their constructors the way the old ones did, which I need to confirm where they are defined.

Edge cases: the preparation code reads zipper, pendant, mm and background with an empty string as the default. So stringToBitmap must cope with "" the way decode did, by returning null or throwing into the existing catch, and I should check which it does. The photo slots are already guarded by null checks before decoding, so they stay safe. The blur call receives whatever the background decode returns, so a null there still needs a look. Images saved earlier through the old path also matter: if the two helpers differ in format, existing users' stored strings may no longer decode.

A test should cover the round trip. Store a bitmap with bitmapToString under each key the service reads, start the service, and check that the photo views and prepared bitmaps are non-null with the expected dimensions. It should also check that missing keys leave the overlay up without a crash. For startId, issuing two start commands should leave the field holding the second id, and whatever stop path uses it should act on that id.